A dwell label attached to a chart point by data index never turns up as a popup on that point's button in SWF output. The two indexes name the same bar but still do not match. Any data index naming the same data view, series and point should count as equal, so the label lands on the right button.

Today JCDataIndex keeps Object's identity equality. The SWF button code probably looks up labels by the data index key it got from drawing. A label built with new JCDataIndex(point, series) is a different object from that key, so the lookup misses and no popup records are written. I will define equality on what the index names: dataView, seriesIndex and point. I leave out distance, because it depends on where the pick happened, and I leave out whatever object produced the index. dataView is compared by reference, so hashCode uses System.identityHashCode(dataView) to stay consistent with that. A null dataView still works, since identityHashCode(null) is 0.

I still need to check whether any caller stores these indexes in sets or maps and relies on identity. The test should attach a dwell label to series 1, point 2. It should then check that only that point's DefineButton has the over and down state flags 0x06 in its first record, and that all six buttons appear.